The today screen's date refresh observer still formats its date label by calling a static helper on the date-formats object. Date formatting in app.text is becoming extension functions on Date, and the observer should follow so the codebase stays consistent and keeps compiling.

When the screen resumes and the day has changed, DateRefreshObserver stores the new calendar on the view model and sets dateLabel by passing currentCalendar.time and the pattern "EEE MMM d" to DateFormats.formatWithPattern. It then calls refresh(false). The formatting helpers in app.text are moving to extension functions on Date. TodayViewModel's initial dateLabel and TimeFormatReference, which uses formatDayAndDate, are moving the same way. Once that happens, the static call here probably stops resolving.

So I'll import app.text.formatWithPattern and call it on currentCalendar.time with the same "EEE MMM d" pattern. The day-change check, the calendar assignment and the refresh(false) call stay as they are. A simple test is to give the observer a calendar whose day differs from the stored one and check that the label comes out the same as before, in the "EEE MMM d" pattern. The label should also match what the view model's own initial formatting gives for the same date.